The device driver's boolean accessors have misleading names. `isSelected()` actually decides whether the file manager is hidden, and `isEnabled()` decides whether the device is editable. Callers read as if they check selection or enablement, which makes the controls fragment and the exit flow hard to follow. The names should say what the flags mean.

In the pages controls fragment, `DeviceDiscovery.localDevice.isSelected()` gates two things. It decides whether `fileManagerButton` is created, and it decides whether the collapse animation slides only the display-tools button's width. The nearby comments already explain these branches in terms of the file manager being hidden, so the getter's name works against the reader. BaseDriver's `isSelected()` just returns the `selected` field. I'm renaming it to `hidesFileManager()` and its sibling `isEnabled()` to `isEditable()`. I'm not adding new wrapper methods beside the old ones, because that would leave two names for one flag. Behaviour stays identical: same fields, same conditions, one negated and one not.

Both conditions in this fragment must change together. If the `!` is lost, or only one site is updated, then `animatePanel` could read the width of a null `fileManagerButton`. The activity's exit path that calls `isEnabled()` also needs updating. Any other callers or subclass overrides of these getters still need a search, or the build breaks. A test should pin down two cases. When the driver's flag is set, no file manager button exists and collapsing does not touch it. When the flag is clear, the button is created.